The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `runtimeOnly`, `__m3Only`, `topLevel`, `isCompilation`. In every one it only decides whether nested values get validated too. The differing names are misleading and make the code hard to read, so the parameter should carry one consistent name that says what it does.

In this class, `_validate` first checks whether `CONSTRAINTS_VALIDATED` is already set. If it isn't, it sets the flag before descending, which stops cycles. Then, if the boolean is true and `_infinityDate()` is non-null, it calls `_validate` on the infinity date with the same boolean. So the flag only controls whether validation recurses into nested values. The name `runtimeOnly`, and the comment calling it "runtime-only mode", describe something it doesn't do. The sibling versions (v1_21, v1_22, v1_28) have the same problem under other names. I'm renaming the parameter to `goDeep` everywhere, including the interface declarations for Char, TypeVisibility, Visibility and the GraphQL types. That is better than documenting each misleading name separately.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour, the null check and the once-only guard all stay as they are. The comment in this method still says "runtime-only mode" and should probably be reworded to match the new name. Existing tests should pass unchanged. A useful check is that `_validate(false, …)` leaves the infinity date unvalidated and `true` validates it.